The settings screens and their shadow callbacks, timeout and error consumers are wired to two different presenter classes, and they refer to the presenter by a name that no longer describes what it does. Everything should point at one device-shadow presenter so that device settings and notification queries go through a single presenter.

Right now this error consumer holds a DeviceSettingsPresenter2 and is built from one. For type 1, a failed notification-settings query, it casts the thrown value, logs "查询通知设置 error" and leaves the message handling to the presenter. The consolidated DeviceShadowPresenter is what the activities now return from setPresenter(). That presenter passes `this` into this consumer for codes 0 through 3, so this consumer has to accept that type or the code won't compile. The only changes here are the field type, the constructor parameter and the type of the local presenter variable in case 1. The switch logic and the log text stay as they are.

The same retyping is needed in DeviceShadowChangeListener, ShadowUpdateCallback, DeviceShadowCallback3 and TimeoutRunnable. TimeoutRunnable currently calls onUpdateInfoFailed, so it also has to call updateInfoFailed instead. I could keep the old class and make it a subclass instead, but that leaves two names for one role. A test should check that a type-1 error reaches queryNotificationFailed on the new presenter.